Several screens hard-code activity request codes as bare numbers. QR scans use 20000 in both the launch call and the result check, and product and group selection flows use 10001 and 10002. Each pair has to agree by hand, and comments point out that they must match. I want each code defined once in a shared place so the launch site and the result handler cannot drift apart.

In GroupProductActivity the QR button calls CustomCaptureActivity.start with the literal 20000. onActivityResult calls handleScanResult only when requestCode is 20000 and resultCode is RESULT_OK. The same 20000 appears in InventoryProductActivity, BatchProductActivity and InventoryEditActivity. GroupAddActivity uses 10001 to launch GroupProductActivity. GroupNavActivity uses 10002 for both add and edit of GroupAddActivity. Nothing ties the sender to the receiver except a comment, so changing one side without the other would silently drop results. I'll add a RequestCode holder inside the shared Constant class with QRCODE_REQUEST, SELECT_PRODUCT_REQUEST and ADD_GROUP_REQUEST. These can be plain val and still work as `when` branch labels in InventoryProductActivity and InventoryEditActivity, because Kotlin `when` accepts any expression as a branch condition.

I'm keeping the numeric values exactly as they are (20000, 10001, 10002) so behaviour doesn't change. GroupProductActivity acts as both a scan launcher and the SELECT_PRODUCT target, and its codes stay distinct. Every touched file needs the Constant import. The comments that cite the raw numbers should probably be updated to name the constant. Other files may still use these literals and need a look. A test should check that a scan in GroupProductActivity still reaches handleScanResult only on RESULT_OK, and that cancelled scans leave the query alone.